When a search-result song's menu is open and the user opens "Add to playlist" and then presses back, the dialog should close and the song menu behind it should close as well. Both should go away together, just as they do after the song is added to a playlist. Right now back does not leave the screen clear, which is inconsistent with that add path.

In SheetRendererKt.playlistDialog, the dialog host T.h_2.d is given `close` as its dismiss handler, while `done` is what MenuListBuilder receives and is what runs once a song is added. The doc comment says that adding closes both the dialog and the menu, which fits `done` going to the builder. So back probably runs a narrower `close` that leaves the underlying menu, with its "Start radio" row, on screen. Adding a separate back handler would duplicate that logic. The simpler fix is to pass `done` to T.h_2.d as well, so back and a successful add end the same way through the caller's onDismiss. I still need to check what `close` does and whether anything else depends on it. I also want to update the doc comment to mention back.

For the test, aSearchResultSongsMenuQueuesIt already long-clicks "The Lanterns • 3:07" and drives the menu. I'll insert a step before the existing add-to-playlist check. It long-clicks the row, taps "Add to playlist", and presses back. It then asserts that the screen contains neither "Dialog" nor "Start radio". After that the existing flow reopens the menu and adds the song, which also confirms that the menu still opens after a back-dismiss.